The application class in the base package is spelled RenRenApplication, which does not match the Renren spelling that the rest of the codebase wants to use for this name. The class is now to be known as RenrenApplication. Every caller has to follow the new name, including the friend-list fragment, the skin directory observer and the live-streaming managers and activities. Otherwise the project stops compiling. Nothing should change in behaviour. Code that gets the application context or posts work to the application handler should keep doing exactly what it does today, just under the corrected class name.

In this fragment, MyRelationListFragment imports RenRenApplication from the base package and uses it for two things. One is to get the application context: it is passed to EmptyErrorView when the view is built, and to friendsDAO.getFriends when the friend list is loaded with the "nameindex, username ASC" ordering. The other is to reach the application handler. onLoadingFinished and onListDataReady both post a Runnable to it, so progress-bar and loading-dialog updates happen there and not on the calling thread. Because the class is being renamed to RenrenApplication, each of these references has to point to the new name. If they don't, the import fails and the file no longer compiles.

I could keep a deprecated RenRenApplication subclass or alias so callers keep working, but that would leave both spellings alive, which is exactly what the rename is meant to end. Renaming straight through is simpler and the compiler catches any miss. This is purely mechanical. The import, the two getApplicationHandler().post calls and the two getContext() calls change only in the class name. The synchronized methods, the Runnable bodies and the query arguments stay untouched.

Other files need the same treatment. SkinDirObserver, LiveRecordFinishActivity, LivePlayerLinkManager, LivePlayerPushTrafMonitor and LivePkUserInfoManager all reference the old name, and there are probably more beyond those. The class file itself, and probably the manifest's application entry, still need a look so that the declared name matches. A project-wide search for "RenRenApplication" afterwards, including strings and reflection, should find nothing. No new unit test is needed. A clean build plus launching the app and opening the friend list is enough to confirm the application starts and handler posts still run.